Several AppManager methods use parameter and local names that say nothing about what they hold. SaveToDiary takes PastoComeScelta, choText and notoText, and choText is an int. MillisToFascia, MillisToMinutes and MinuteToFascia pass time values around as missecond, msc, decimm and decim. isMeasureInDB keeps its result in dataeffettivamente. Readers cannot tell what each value means without tracing its callers. These names should describe their content: meal flag, meal carbohydrates, note text, milliseconds, minute of the day, whether a reading is present. Behaviour must stay exactly the same.

Right now isMeasureInDB opens a readable database and queries with the given date as selection argument. It sets its flag to true when the cursor count is above zero, closes the cursor and database, and returns the flag. The flag is called dataeffettivamente, which reads like "actually the date" rather than "a matching row exists". SaveToDiary returns at once when glicemiaattuale is -1. Otherwise it stores the bolus as integer tenths and puts its three caller-supplied values into the flagpasto, nota and chopasto columns. The parameter feeding chopasto is an int named choText, and the note string is notoText, which looks like a typo. The time helpers chain together: MillisToFascia converts millis to minutes, then minutes to a band. MillisToMinutes formats a Date as "HH:mm" in the default locale and hands the string to TimePreference.TimeToMinutes. MinuteToFascia returns 1 for a single band, loops over band boundaries, and otherwise falls back.

Nothing is broken here. The problem is readability: names like decim or msc hide that the values are minutes and milliseconds, and that matters in code that mixes both units. A local named Data with a capital letter also shadows the Java naming convention and looks like a type.

I'll rename in place and leave every signature's types and order alone: presente for the boolean, pasto, choPasto and notaText for SaveToDiary, millis for both millisecond parameters, and minuti and minuto for minute values. I'll also rename the local Date to data. I'm keeping the Italian vocabulary the file already uses rather than switching to English, so the names match nearby terms like glicemiaattuale and fascia. I'm not changing method names such as SaveToDiary or MillisToFascia. Callers elsewhere use those names, and renaming them would widen the change for no gain. The column keys flagpasto, nota and chopasto must stay exactly as they are, since they are the database schema.

Because only parameter and local names change, callers need no edits; Java binds arguments by position. The same cleanup is happening alongside in the activity classes, for fields like misura1 and locals like digliRisultato. I should check that nothing in this file touches those.

No behaviour should move, so a test should pin down the existing contract. SaveToDiary with no pending reading inserts nothing. After an insert, the reading resets so a second call does nothing. The bolus is stored times ten. MinuteToFascia returns 1 when "fasce" is 1. MillisToMinutes uses local time of day. A compile plus those checks is enough.